The basic, icon and feature button previews each call their own standalone preview composable for content. The content should instead come from one shared holder of reusable composable lambdas, defined once, while each preview still renders inside the default theme flavor so theme colors resolve.

Today PreviewBasicButton, PreviewIconButton and PreviewFeatureButton each wrap their body in ZMPrismTheme(ThemeFlavor.DefaultFlavor). Inside, they call ZMPrismButtonPreview, ZMPrismIconButtonPreview and ZMPrismFeatureButtonPreview. I want the content to come from one singleton holder with stable lambda instances. Then each preview can invoke a lambda instead of depending on a separate top-level function. I keep the theme wrapper exactly as it is, because the comment notes that the colors read from the theme only resolve inside it. Moving the wrapper into the lambdas would look tidier, but it would split theming from the preview entry points.

The mapping is easy to get wrong. The first lambda must carry the basic button content, the second the icon button and the third the feature button, with nothing else changed. The holder object still has to be written to hold those three lambdas. I also need to check whether anything else calls the old preview functions before retiring them. Each of the three previews should render the same as before under the default flavor.